Dynamic fields built by the multiplex load query reader behave wrongly in some cases. If the field name pattern is just one placeholder, the field keeps the placeholder text as its name instead of the row's value. A null source column makes the name or value substitution fail instead of treating it as empty. The sum action ignores a value that was kept in its native form and cannot cope with an absent value on later rows. Name resolution, null handling and summing should all give sensible results, so these rows index correctly instead of breaking the load.

When the reader resolves a dynamic field name, the branch where dynamicFieldName equals variableName assigns variableName back to itself. That does nothing, so a name pattern made of only one placeholder never picks up the source value. The fix is to assign the source value's string form there, the way the partial-replacement branch does. Every branch that reads sourceFieldValues[i] also calls toString() directly, so a null column throws. I'll map null to an empty string in all three places: the whole-name branch, the name replaceOnce branch and the value replaceOnce branch. Substitution then carries on, and an absent value simply leaves nothing in its place.

For DYNAMIC_FIELD_ACTION_CODE_SUM the code stores or adds dynamicFieldValue. It looks like a value pattern made of a single token keeps its value in dynamicFieldNativeValue and leaves dynamicFieldValue null; I still need to confirm that against the code that sets the native value. If so, the sum gets a null addend and drops the real number. I'll build the addend from the native value when there is one, and from the string value otherwise.

The existing guard only checks the stored value. When a later row's addend is null, convertToDouble gets null, which probably fails or counts as zero. I'll add only when both the stored value and the addend are non-null. When nothing is stored yet, the addend goes in as is, so the first row keeps its value unchanged as before. When something is stored but the addend is null, the sum stays as it is. Tests should cover a name that is a single placeholder resolving to the column value, null columns giving empty substitutions, a sum of native numeric values, and a null addend after a stored value leaving the total the same.